In the programs list adapter, the call to CCMAImageManager.getUrl passes named arguments (listImages, widthContainer, imageType, listFilters) that do not match the names the image manager uses elsewhere. This probably breaks the build. The poster image lookup should compile and keep its current behaviour.

ProgramsListAdapter's bind builds a poster URL from program.images through CCMAImageManager.getUrl. It asks for the "288x422" CDN size, the "IMG_POSTER" relation name and one CCMASizeFilterBO("288x422", "0"). It then calls orEmpty on the result and hands it to programImageView.loadUrl with the placeholder. The named arguments here don't match the other call sites. MaybeSearchAdapter is moving to images, cdnSize, relNameFilter and sizeFilter, so getUrl's parameters probably carry those names. I'll rename the four arguments to match and leave the values alone.

I could switch to positional arguments, as SearcherListAdapter does. I'd rather keep named ones, because two of the arguments are bare strings and easy to swap by mistake. The orEmpty handling and the loadUrl callback that shows the title stay the same. That loadUrl call is positional, so the url/placeHolderId renames don't touch it. A test should check that the poster URL resolves for the 288x422 IMG_POSTER image and comes back as an empty string when nothing matches.